The view-binding classes for the damage row, its icon-and-text variant, the appeal row, the offline screen and the info setting still implement an unclearly named interface `a_2` and look up children through an opaque helper `d_2.w`, cast at every call. They should use the standard AndroidX view-binding interface and lookup, so the classes read like ordinary bindings and are easier to maintain.

In EddsItemBinding, bind() looks up damageIcon and then damageNotificationText by calling `d_2.w(rootView, id)` and casting the result to AppCompatImageView or MaterialTextView. A null result breaks out of the `missingId` block, and the id last assigned is the one reported. The class also implements `a_2`. Neither name tells a reader what it is, so I swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because findChildViewById is generic over the returned view type, the explicit casts go away. I am not adding a hand-written lookup helper of my own, since the standard one already covers this.

The lookup order and the null checks stay exactly as they are, so a layout missing both views still reports damageIcon first, which is what the comment promises. The sibling bindings (DamageItemBinding, AppealBinding, FragmentOfflineBinding, SettingContentInfoBinding) get the same treatment. The build probably needs the viewbinding artifact as a dependency, so that needs a look. A test should inflate a layout with one id removed and check that the error names the expected missing id.